After a successful sign-text request on the second check-in screen, the presenter immediately fires another sign-in request. This keeps the loading indicator up across two requests and chains network calls. The screen should instead finish the request, drop the indicator, and let the view refresh the sign-in result itself.

Right now, when requestSignText succeeds in CheckIn2Presenter, onSuccess skips hiding the loading indicator and calls signIn() directly. signIn shows the indicator again and hides it when its own request finishes. So the presenter decides on the view's behalf that a second request is needed, and the indicator's lifetime spans two calls. The returned text is ignored either way. I want the success path to behave like the other sign-in and sign-text replies: hide the indicator, then tell the view through its contract that the sign text has succeeded. That means calling getView().hideLoading() and then getView().getContract().showSignText(), and the view reloads the sign-in result from there.

The getView() null check stays, so a detached view still gets nothing. The view contract probably needs a new showSignText method, and CheckInActivity2 has to implement it, likely by invoking the sign-in reload. The file header comment should say the success now goes to showSignText instead of chaining into signIn. A test should check three things on success: hideLoading is called once, showSignText is called, and the presenter itself no longer issues a sign-in request.